The customer detail tabs screen's presenter contract offers nothing beyond retry, so the screen cannot ask it to load the customer, open the add-order screen or report its screen view. The screen needs all three, with a loading indicator while the customer loads.

Right now AttachmentTabsView only extends RetryableView. AttachmentTabsPresenter stores the view, model, navigator and permissionChecker but exposes no way to load a customer, navigate or log analytics. I'll add loadTabs(customerId), openNavigator() and startAnalyticsTracker(activity) to the contract and implement them in the presenter. loadTabs first calls view.showLoading(), then runs the model with a CompanyRequest.CompanyParams built from the id and a TabLoadCallback holding the presenter, which shows the result. openNavigator hands the presenter's navigator to view.openNavigator. The analytics call sets the page name "Customer Management" and logs the "Detail" screen view through permissionChecker. That field name is unclear for an analytics role, and its type still needs a check to confirm it has these methods.

The view contract (AttachmentTabsPresenterView) needs showLoading and hideLoading. CustomerDetailFragment maps showProgress to showLoading, and hideError to hideLoading so the loading view is dismissed when a load ends. The callback probably needs writing or checking so that both success and failure clear the loading view. Tests should pin down that showLoading comes before the model runs, that the params carry the given id, that the navigator is passed through unchanged, and that the page name is set before the screen view is logged.